In the invite ranking list, a friend with no avatar URL can show another friend's picture. This happens when the row is recycled from that friend. A friend without a picture should always show the default avatar, so rankings never display the wrong person's face.

Right now the bind in InviAdapter starts a Glide load only when user.getImg() is not empty. That load uses the ic_mine_noheadimg placeholder and dontAnimate. When the URL is empty, nothing sets an image on iv_item_invihead. A recycled holder then keeps the bitmap from its last bind. If a load for the previous friend is still pending, it can also finish later and overwrite the row. So one else branch needs to do two things: cancel whatever Glide still has on that view, and set the default avatar resource directly. I considered loading a null model with an error or fallback drawable. Clearing and then setting the resource is simpler, though, and it is explicit.

InviinfoAdapter and the bank adapters (BanksAdapter, ChoiceBankAdapter, MyBankAdapter) have the same gap, so each gets the matching branch with its own default image. A test should load a ranking where the top row has a picture, refresh so that a friend with an empty img takes that row, and then assert that the row shows the default avatar bitmap.